When a new contacts sync is requested in ContactsPresenter while an earlier one is still running, the earlier sync is cancelled but can keep running while the new one starts. Two syncs can then overlap. A new sync should begin only after the previous one has fully finished.

Today `syncIfNeeded(force)` calls `cancel()` on the previous `syncJob` and right away launches a new coroutine that runs `performSync(force)`. Cancellation is cooperative. The old job may still be in a non-suspending section or in cleanup, for example releasing the `Mutex` or finishing a write. So the new `performSync` can start while the old one is still winding down. The two runs can then race over shared state or take turns for the lock in a surprising order.

I keep a reference to the previous job and cancel it. Inside the new coroutine I `join()` it before calling `performSync`. The join runs under `withContext(NonCancellable)`. Without that, a third request that cancels this new job would cancel the join too, and then `performSync` would no longer wait in order. I join inside the launched coroutine because the function itself is not suspending. A test should fire two requests back to back and check that the second `performSync` does not begin until the first job has completed.